Every Robolectric test that needs a signed-in user repeats the same three lines. Each one casts the application to BaseApplication, takes its AppComponentImpl, and blocks on userApiProvider's loginWithEmail through BuildersKt.runBlocking. The reservation-detail trouble-chat test is one of them. This copy-paste is noisy, drags coroutine and DI imports into every test, and makes a change to how tests sign in touch dozens of files. Tests should be able to sign in with one shared call.

Right now the trouble-chat test signs in as guest@example.com by hand. It reaches into the app's AppComponentImpl and runs component.userApiProvider.get().loginWithEmail inside a blocking coroutine. That way the session cookie sits on the app's own client before ReservationDetailActivity is built for reservation 400002. The same block sits in the detail-load, coupon, analytics, car-change, cancel and price tests. I'm moving it into one shared helper, Screens.signIn(email, password), in the jp.co.norvelor.akippa package. It returns the AppComponentImpl, so tests that go on to use providers such as reservationRepository2Provider can keep that value. This test and the other activity-only ones can ignore it.

In this file the test doesn't use the component afterwards, so the call becomes a bare statement. The imports for AppComponentImpl, BaseApplication, EmptyCoroutineContext and BuildersKt then have no use here and go away. RuntimeEnvironment stays, because it still builds the Intent. One edge case: the helper must sign in through the app's injected client, not a fresh ApiClient, or the screen's requests won't carry the cookie. The test still has to confirm that the trouble page's subject opens TroubleWebViewActivity once the user is signed in.